The payment screen's helper functions take the MVI intent context without saying which state and side-effect types it carries. The context should be typed for the payment UI state and payment side effects, so reducers and effects in these helpers are checked at compile time for the payment screen.

Today handleCheckoutClick takes a bare IntentContext alongside isPlusCardChosen. The sibling helpers all take the same untyped context, whether as a parameter, a receiver or a constructor field: onBankSelected, consumeTokenInteractorState, reduceFatalError, the SBP token helpers, the add-card helpers and the data collectors. Their reducers and side effects are therefore not tied to the payment screen's types. IntentContext is probably becoming generic in the mvi core, so every payment-flow call site has to name IntentContext<PaymentUiState, PaymentSideEffect>.

Here that means importing PaymentUiState and typing the context parameter. PaymentSideEffect is already imported in this file. I am keeping the explicit type arguments at each signature instead of adding a typealias, because that matches how the other payment files are being updated. Some reducer lambdas elsewhere now reach the current state through state.run, so any reducer in handleCheckoutClick that relies on copy being in scope still needs a look. A compile check of the whole payment package is the real test. Beyond that, a test of the checkout click should pin that a missing or invalid billing contact still opens the billing contacts screen instead of paying.